The weight read from the scale's advertisement packet can come out with stray float digits (a trailing string of digits instead of a clean value with one decimal place). That text is displayed and also submitted by the save button, so it should show the tenths the scale actually sent, exactly.

At present the reading is built from bytes 23 and 24 of scanRecord as two separate float divisions, low byte over 10 plus 256 times the high byte over 10, and the two results are summed. Each quotient is already rounded to the nearest float before the addition, and the sum is rounded again. The final float can therefore land next to the true tenths value, and String.valueOf prints those extra digits. The same string goes into mWeight, which is what gets saved.

I'd rather not add BigDecimal or String.format here. The cleaner route is to assemble the big-endian integer first, 256 times byte 23 plus byte 24, and divide once by 10.0f. The output stays a String.valueOf of a float, as before. The largest raw value, 65535, is far inside the range where every integer is exact in a float, so the only rounding is the single final division. Byte 25 stays out of the result. A test should feed 0x02, 0x58 and expect "60.0", plus a value with a non-zero tenth.